The test that checks the splash screen downloads the channel configuration can pass without any download happening. Configuration rows or a config.json left behind from an earlier start would already satisfy its checks. The test should only pass when this run itself fetches and stores the configuration.

Right now startDownloadsTheChannelFormConfiguration starts the StubServer, builds SplashActivity_, then waits via Host.runUntil for rows() to become greater than zero and checks that config.json in the external files dir has nonzero length. Both conditions describe end state only. If the content provider already holds ConfigurationEntry rows, or the file is still on disk from an earlier start, the assertions hold even when the job never runs. So the test doesn't prove what its name claims.

I'll clear both before launching the activity. I delete everything at ConfigContract.ConfigurationEntry.CONTENT_URI through the application's content resolver with null selection, and I delete config.json from getExternalFilesDir(null). Then I assert rows() == 0, so a failed row cleanup fails loudly and isn't mistaken for a download. The existing checks after setup stay as they are. This also pins down that both the database rows and the file come from the download itself. Probably no production code needs to change.